The navigation drawer fragment types its drawer toggle as `b.a.k.c_2`, an opaque name that hides what the field holds. It should be typed as the AndroidX action-bar drawer toggle, matching the dashboard activity and the custom toggle subclass, so drawer code reads clearly and stays consistent.

In NavDrawerFragment the public `drawerToggle` field is declared as `c_2` and imported from `b.a.k`. That is an unclear name for the drawer toggle. MainDashboardActivity already constructs it as an action-bar drawer toggle. NavDrawerToggle subclasses it and uses the same constructor shape. I'm moving these to `androidx.appcompat.app.ActionBarDrawerToggle` together, so this field has to follow. If it kept the old type while NavDrawerToggle changed its superclass, the assignment sites could stop compiling.

The fix in this file is narrow. I swap the import and the field's declared type, and I leave `b.j.e_2` and `b.k.a.d_2` alone, including the fragment's superclass. Whatever assigns this field, probably with a NavDrawerToggle, and whatever calls methods on it still needs a look to confirm the types line up. The real check is that the project compiles and that the drawer still opens, closes and syncs its indicator as before.